Building a dialog with `CustomViewDialog.Builder` crashes when the custom content view already has a parent. This happens, for example, when the same view is reused for a second dialog after an earlier one. Creating the dialog should work whether or not the view is attached elsewhere, so callers can reuse their content views.

Right now `create()` builds a `CustomViewDialog` with the `smart_info_Dialog` style and hands `contentView` straight to `setContentView`. Android refuses to add a view that still has a parent, so if the builder's view is still attached to a previous dialog's window, or was inflated into some layout, the call throws an IllegalStateException saying the child already has a parent. The cause is the stale parent, not the dialog itself.

The smallest fix is to detach the view before it is set. If `contentView` is non-null and its parent is a `ViewGroup`, I remove it from that parent, which needs the `ViewGroup` import. A parent that is not a `ViewGroup`, such as a view root, is left alone. A null `contentView` still goes to `setContentView` unchanged. I could instead require callers to detach the view themselves, but that pushes the same boilerplate onto every call site. A test should create two dialogs from one content view in a row and check that neither throws and that the view ends up hosted by the second dialog.